In the picker wheel, the selected value drifts away from the highlight lines as you scroll, and a fling can settle on a different row than the one that ends up centred. This is worst with larger text sizes and long lists. Every row should line up exactly with the scroll positions and the selection lines, so that the highlighted item is always the one reported as selected.

Right now each TextView goes into mContainer with WRAP_CONTENT height. Only after all rows are built does the code compute mItemHeight, by ceiling descent minus ascent from a Paint's FontMetrics at mTextSizeSp times scaledDensity, then adding twice the padding. The scroll target, the settle index and the selection lines all count in mItemHeight. The rows' real measured height, though, comes from TextView layout, which can include extra font padding or line spacing. So it can differ from mItemHeight by a pixel or more. Multiplied by the row index, that gap grows, and rows further down slip off the lines.

I'm keeping the font-metrics calculation as the single source of truth. I'll move it ahead of the loop and give each row a fixed height of mItemHeight, replacing WRAP_CONTENT. The other way would be to measure a real TextView and read its height back. That needs a measure pass and would still rely on every row measuring the same. Fixing the height removes the mismatch entirely. The empty offset rows get the same height, which keeps the top and bottom padding consistent. getLayoutParamsHeight and refreshColors stay after the loop, and getLayoutParamsHeight now sees mItemHeight set before any row is added. A test should fill the wheel with many items at a large text size, scroll to the last one, and check that each child's top equals its index times mItemHeight and that the settled index matches the row drawn between the lines.